The automix plan request still goes through the project's own HTTP wrapper types for the media type, request builder, call, response and response body, and reads fields like the body and status code directly. Other network call sites are moving to the standard OkHttp types. This one should too, so the HTTP layer is uniform and easier to maintain. Behaviour must not change: the same URL and `X-Client-Platform` header, a missing body read as an empty string, a parsed plan on success, and null plus a logged warning with the status code and truncated body otherwise.

Today the fetch reads `NetworkUtils.jsonMediaType` into a `MediaType2`. It builds the plan URL, with `&pos=` and the formatted position at the end, on a `RequestBuilder2` and sets the `X-Client-Platform: android` header. It then wraps the built request in an `HttpCall` with the `HttpClient` and executes it. The resulting `HttpResponse` exposes `body` and `code` as plain fields. A null body, or a null `string()`, falls back to an empty string. A successful response is parsed into an `AutomixPlanResponse`, and any other status logs "plan HTTP <code> - <truncated body>" under the tag `AutomixApi`.

The need is consistency. The models catalogue fetch, the blend creation call and the generate request are all being moved onto `okhttp3.MediaType`, `Request.Builder`, `Request`, `Response` and `ResponseBody`. Leaving this file on the wrapper types keeps two parallel HTTP vocabularies alive. It would also stop compiling if `NetworkUtils.jsonMediaType` becomes an OkHttp `MediaType`. I am swapping the declared types one for one rather than reshaping the function. The fade clamping, ID normalisation and URL assembly stay exactly as they are.

The main semantic difference is that OkHttp's `Response` exposes `body()` and `code()` as methods, not fields, so both reads change. The null-body check stays, because `body()` can still be null. I keep `CloseableUtils.closeFinally` around the response. Other files switch to `CloseableKt.closeFinally`, and whether this one should follow still needs a look. The call is still built directly from `httpClient`, the built request and `false`. The blend and generate paths go through `httpClient.newCall(...)`, so I should check whether this construction also needs to move to `newCall` to fit `okhttp3.Call`. The sibling catalogue fetch keeps the same direct construction.

A test should use a stub server returning a success with a valid plan JSON and check that a parsed plan comes back. It should return a non-2xx status with a body and check for null and a warning that includes the numeric code. It should also return an empty body and check that nothing throws on a null `body()`. The request should carry the `X-Client-Platform: android` header and the expected `pos` parameter.